Plugins get their configured data in the wrong form. When a plugin is fired, queried as a condition, or handles an event, its settings come as loose top-level extras under the app's own key names. Plugins written to the Locale plugin convention expect one nested bundle under the standard Locale key. They cannot find their settings, so they do not work.

Right now buildBundle in BundleSource copies the plugin's stored data and replaces variables in its texts. Local vars win, else the user's variables. It then returns that copy as the intent's extras, so every key lands at the top level of the broadcast. A Locale-style plugin reads its settings through getBundleExtra on the standard BUNDLE key, so it gets nothing. I also point CodeNames.EXTRA_BUNDLE and EXTRA_BLURB at the com.twofortyfouram.locale names. The editor then accepts what a real plugin's configuration activity returns, and sends the data back under the key the plugin reads.

Callers probably pass the result straight to putExtras. So I keep the return type and wrap the copied data in a fresh Bundle under EXTRA_BUNDLE. Changing each caller would be the other route, but wrapping here is simpler. The null-without-data case stays as it is. Extras like EXTRA_RUN still sit at the top level next to the nested bundle. Tests should read the data through the nested key for all three paths: fire, condition query and event. They should use non-empty data so an empty bundle can't pass by accident.